The create-task tests in CreateTaskJobsTest exercise the job and form logic, but nothing checks what happens on the actual create-task screen when a user tries to save with a blank title. A title made only of spaces should be rejected right there: the title field should show the "task title" error message, and no CreateTask work should be queued. Please add a screen-level test covering this. It should open the screen the same way the home screen does, through the create-task nested graph with its draftTaskId argument, so that a regression in the UI validation is caught.

The existing tests in CreateTaskJobsTest drive the form and the job scheduling directly. For example, one checks that priority and assignee ids end up on the form. None of them inflate CreateTaskFragment. So the path where the user types a title into taskTitleMatEt and taps saveBtn has no coverage. Whether a whitespace-only title is refused, or slips through and enqueues a "CreateTask" work request, is not verified by any test.

CreateTaskFragment is a navigation destination and probably reads draftTaskId from its nav arguments. Launching it bare in a FragmentScenario risks missing arguments and a missing NavController. I would rather host it the way the app does. My plan is a small AppCompatActivity inside the test class that sets R.style.AppTheme so Material views inflate. It adds a NavHostFragment to android.R.id.content as the primary navigation fragment and builds a NavGraph in code. That graph has id createTaskNestedGraph, a FragmentNavigator destination createTaskFragment, and an IntType draftTaskId argument defaulting to 0. Building the graph in code, rather than inflating the main nav XML, keeps the test independent of the home screen and starts directly on the create screen. The ids and the 0 default should still be checked against the real graph so they don't drift.

In the test, Robolectric builds and sets up the host, and I idle the main looper so the nav host commits the fragment. Then I reach the fragment through primaryNavigationFragment on the child manager. I set the title to "   " and click save. After that I idle for 500 ms, since validation or the save may be debounced or posted. That is also why imports for Bundle, View, EditText, the navigation classes, R, the fragment and java.time.Duration are needed. The Duration overload of idleFor needs a Robolectric version that supports it, which I should confirm.

The assertions pin two things down. First, the title field's error equals the string R.string.task_title_text. Second, WorkManager has no work infos tagged "CreateTask". That assumes the suite already initialises a test WorkManager for `context`, as the job tests probably do. No production code needs to change for this.